In the returns/after-sale list, a page that comes back with no orders leaves the pull-to-refresh spinner running, whether it came from a pull-down or from load-more. A pull-down whose result is empty also keeps showing the old rows. And once the empty view has appeared, a later page with orders does not hide it. The list should always finish its refresh, drop stale rows on a header refresh, and show the empty view only when no rows remain.

Today successLoadData in RejectFragment returns early in effect when res.getOrders() is empty. It only makes rejectEmptylayout visible. The footer and header completions, setDefOnFoot, the clearData call on a header refresh and the reset of isFoot to 0 all sit inside the non-empty branch. So an empty page leaves mPullToRefreshView spinning and isFoot stale. A header refresh that returns nothing keeps the previous rows on screen, and because of them the empty layout is wrong to show. Nothing in the non-empty path ever sets the empty layout back to GONE.

My plan is to move the indicator handling, the clearing and the isFoot reset ahead of the size check, so every response goes through them. In the empty branch I show the empty layout only when the adapter is null or has no rows. That way an empty load-more after real rows keeps the list. If the adapter exists I also call notifyDataSetChanged so the cleared rows disappear. The non-empty branch hides the empty layout. nextPage still advances only on a non-empty page, and I leave that as it is.

A test should pull down on a list whose refresh comes back empty. It should check that the spinner ends, the rows are gone and the empty view is visible. A following non-empty refresh should then hide the empty view.